Unity ad initialization and error reporting attribute outcomes to the wrong ad type. Once Unity's init has merely begun, any later interstitial or video init reports success at once, even when the SDK never becomes ready or no ad is available. Every Unity error, and every show that finishes in error, is booked against video, even when the interstitial was the one requested or shown. The result is inflated success and misplaced failure counts. Wanted: each type is reported complete only when Unity is actually ready, and each error is charged to the type it belongs to.

Today `initUnity` sets `initialized` to true before the region check answers. From then on, `initAd` or `initVideo` calls `onComplete` immediately, whether or not the SDK ever reports ready. If the first start ends with no game id or no fill, the second type still counts as a success. `onUnityAdsReady` completes only `requestedType`, the type that happened to start init. So a second type that arrives before ready would get nothing from the ready event if it had not already been falsely completed.

The fix is to separate "init has started" from "SDK is ready". I add an `initStarted` flag that `initUnity` sets. It stops `initAd` and `initVideo` from starting a second init. `initialized` then becomes true only inside `onUnityAdsReady`. A second type that comes in while init is pending now just waits. So the ready callback has to complete it too. It completes Video if Video was requested or `getStatus(AdType.Video).isLoading`, and does the same check independently for AD, instead of an else-if that picks only one. I am assuming the base class marks the status as loading before calling `initAd`/`initVideo`. That needs a look, because the waiting type relies on it. Keeping a single flag and checking `isLoading` everywhere would be murkier than two explicit states.

Errors need the same attribution. In the finish callback, the ERROR case should fail `playingType`, as the COMPLETED branch already keys on it, instead of always Video. `onUnityAdsError` currently fails and reports Video unconditionally. Before any show has been asked (`playingType` is null), it should fail exactly the types the ready event would have completed: `requestedType` or whichever is still loading. After a show, it should fail the type last shown. Both `onLoadFailed` with the raw error name and `reportLoadError` with the mapped code go to each matching type.

There are edge cases. Ready can fire repeatedly. Each time it reports completion for the requested type again, as before, which I keep. A no-fill start now leaves `initialized` false, so a later init of either type neither completes falsely nor restarts init, because `initStarted` is set. Whether a retry should be possible is a separate question. If `playingType` is set from an earlier show, a later SDK error is charged to that type. That matches "the type last shown".

Tests should pin two things down. First, a start where Unity returns no fill: wait until both AD and Video are inited, then assert neither `isSuccess`, with `failCount` 1 for each. This shows the second type is failed rather than falsely completed. Second, in the existing show test, an interstitial whose show finishes in ERROR should raise the AD `failCount` to 1 and leave Video at 0. The test doubles probably need `noFill` and `showFinish` switches for this.